Operation classes write their variables through an `l` method whose adapters parameter is typed with an opaque type, `l2.v_2`. That is hard to read, and it does not match the Apollo API that the rest of the code uses. Each operation should take Apollo's public `CustomScalarAdapters` type directly, so the signatures are clear and consistent everywhere.

Every operation, such as `PurchaseOrdersQuery`, overrides `l(writer, customScalarAdapters, withDefaults)` from the `C_2` interface. Today the second parameter is typed as `l2.v_2`, an unclear name. The value is only passed on to the `c_2` adapters' write calls, such as `u` and `j`, or to private helpers that make them. I am retyping it as `com.apollographql.apollo.api.CustomScalarAdapters` at the root, the interface declaration. Every override then has to follow, or it would no longer override. Any private helper that passes the value along, such as `writeOptional`, changes with it.

In this file I add the import and change only the parameter type. The body stays as it is: all three variables are still written unconditionally. I still need to check that the `c_2` write methods accept `CustomScalarAdapters`, that no other implementers or callers still refer to `v_2`, and that nothing else depends on it. A compile of the whole module is the main check. A serialization test for this query should confirm that outletId, offset and limit are still written.